After a prayer-time sync, only the alerts set up right away get scheduled. Nothing arranges for the following days' prayer alerts to be set again later. Users who don't open the app stop getting notifications after a while. A successful sync should keep alerts coming for the days after today.

Today PrayerTimeSync calls prayerNotificationUseCase.schedulePrayerWork() on three success paths. The first is the range fetch when a newer version is seen. The second is when there is no active prayer data. The third is the full sync after the seed data and prayer times are stored. That call is probably a one-time enqueue. Once it has set the alarms it has at hand, nothing runs it again, so the days stored ahead never get their alerts unless the app syncs again. The fix is to also call schedulePeriodicPrayerWork() on each of those paths. Per the comment I'm writing, that repeats every 3 hours. I still need to check that it enqueues as unique periodic work, so that repeated syncs replace the schedule and don't pile it up.

I'm keeping the one-time call. It covers today's alerts at once, while the periodic one fills in the days after. I'm not moving the periodic call into a single place, because each path has its own success condition and failure should schedule nothing. A test should use the TestWorkManager clock to move time forward and check that, after a sync, the alarms for a later stored day get set.